This lambda-holder class does not build. Both constructors assign fields before calling the superclass constructor, which the compiler rejects. Several variants also depend on helper types that do not resolve against the WorkManager and Jetpack WindowManager libraries the app actually ships. Variant 0 should cancel the ads SDK's "offline_ping_sender_work" jobs through WorkManager. Variant 23 should pack a window library version into one number. The fragment-returning variants should keep returning their receivers. The class needs to compile again with each variant behaving as before, so the configuration screens and the work cleanup that rely on it keep working.

This class gathers many zero-argument lambdas, and the variant field chooses which body invoke runs. Right now both constructors set variant and receiver and only then call super(0). Java does not accept that order, so the file stops compiling before any behaviour matters. The fix there is simple: super(0) goes first, then the two field writes. Nothing reads those fields during the superclass constructor, so the order has no effect on behaviour.

The harder part is the set of types that do not resolve. Variant 0 casts its receiver to WorkManagerLookup, builds a DispatchTask from the database and the lookup, wraps it in a TaskRunnable of kind 5, runs it inside a database transaction, and then calls WorkScheduling.schedule. That is WorkManager's cancel-work-by-tag flow written out by hand against helper names that do not resolve. WorkManager already provides this flow as CancelWorkRunnable.forTag, which runs the cancellation in a transaction and then reschedules. So I will pass it the tag "offline_ping_sender_work" and the receiver cast to WorkManagerImpl, then call run. I would rather not keep copying the pieces of that flow here. Reusing the library's own runnable keeps the transaction and the rescheduling in step with the WorkManager version the app links against. I still need to confirm that whoever builds variant 0 really passes a WorkManagerImpl, because the cast now depends on it.

Variant 23 reads high, middle and low from BoundsHolder. Those three parts are a major, minor and patch version, so I will switch the receiver to androidx.window.core.Version and use getMajor, getMinor and getPatch. The packing stays as it is: each part is shifted 32 bits above the next, using BigInteger. I should check that this Version type is reachable from this package, since the window library might limit its visibility.

Variants 2, 4, 8, 10, 12, 17, 21 and 24 only cast the receiver to a particular fragment and return it. The declared return type is Object, so the cast does nothing except tie this class to every fragment class. I will return the receiver as it is. One edge case follows from that: a wrong receiver no longer fails inside this class. The failure moves to the outer factory's cast to ViewModelStoreOwner in the delegating variants, which stays in place. That still fails fast and only changes where the exception is thrown. Variant 14 calls invoke on an activity getter, so casting to the general Function0 interface is enough for it. The Function0 constructor still casts its argument to AbstractLambda, so that earlier failure stays the same.

Other code has to match. The imports of the fragment classes, the lookup and scheduling helpers, TaskRunnable and BoundsHolder all go, and the WorkManagerImpl, CancelWorkRunnable and Version imports come in. The WorkDatabase import may now be unused; I need to check whether anything else in the file still uses it. Alongside this, InjectableFragment gains an onViewCreated hook, called after setupViews, and an observeViewModel alias that AboutFragment calls. Those are separate but needed for the same build to succeed.

Tests should pin down four things. Variant 23 with version 1.2.3 should give 1 shifted left by 64, combined with 2 shifted left by 32, combined with 3. Variant 0 run on a test WorkManagerImpl should leave work tagged "offline_ping_sender_work" cancelled. The fragment variants should return the very same receiver instance. The delegating variants should return the inner factory's owner.